Opening a sub-device whose product code is the original HWS388WRF model (not the V7 variant) does not take the user to a dedicated device screen, unlike HWS388WRF_V7 and other models. Users of that model should land on their own control screen when they tap the device.

In DeviceNavigator, the screen is picked by a `when` on `Business.getSubDevice(mid, 1)?.pcode`, mapping product codes to QMUIFragment classes. HWS388WRF_V7, HWS019WRF_V2 and HIS019WRF_V3 each have an entry keyed through ProductCodes. No entry exists for the plain HWS388WRF code, so that device falls to whatever the default branch does. The default is probably null or a generic fallback, and that still needs a look. A fragment for this model, HWS388WRFFragment, already lives in the ui.fragment package, so the fix is to import it and add a branch for it.

The code for this model comes from ProductModel.HWS388WRF.pCode, not from ProductCodes. I need to confirm that ProductModel exposes HWS388WRF with a `pCode` property, and that its value differs from HWS388WRF_V7's. If the two codes matched, the earlier branch would shadow V7 and send V7 devices to the wrong screen. A test should check that each of the two codes resolves to its own fragment class.